In the trade login activity, the static key that stores the comma-separated list of remembered account names is called mStrCurrentPattern. Nothing about that name says it holds the user list, or that the value is the preference key "user_list". Anyone reading the remember-account logic or the code that reloads the list has to trace the field back to its declaration to learn what it means. I want the field named for what it is. The stored key string and all login and remember-account behaviour must stay the same, so accounts already saved on devices keep loading.

Today the activity declares a private static final String mStrCurrentPattern with the value "user_list". The trailing comment says it is the storage key for the remembered account list. It is used in two places. The first is the login success path, where the remember checkbox decides whether the typed user name is appended to the list, moved within it, or dropped from it. The second is the later block that clears the password and verification code fields and rebuilds the account list from preferences. In both places it is only passed to UtilPreferences.hasString, getString and putString.

The name is the problem. "CurrentPattern" suggests a gesture pattern or a mode flag, not a preference key for a list of user names. The deeply nested putString and getString calls in the remember branch are already hard to read. A key name that misleads makes it harder still to see that every branch reads and writes the same comma-joined string. I will call the field mStrUserListKey, which says both what is stored and that the field is a key.

Another option is to refactor the remember-account logic itself into a helper that takes a list. The code invites that: it has repeated split(","), ArrayList building and substring(0, length - 1) joins. I am keeping this pass to a rename. Other files in the same sweep get the same treatment: meaningless or misleading fields, locals and parameters renamed with no logic touched. Mixing a behaviour refactor into this would make the change harder to check.

The constant's value must stay exactly "user_list". Devices already hold data under that key, and any change would silently lose remembered accounts. The comment stays as it is. Because the field is private, nothing outside this class can refer to it. I still need to update every use in the class, including the ones in the long putString chains and in the method that repopulates the list, or compilation fails.

The existing quirks stay as they are, and I should not make them look deliberate. The first save writes a leading comma before the name. The substring calls assume the builder is non-empty, so they throw when the filtered list ends up empty. Whether those need a fix is a separate question and still needs a look. Here I only rename.

For verification, a test should pin down three things. Logging in with the checkbox on stores the user name under the preference key "user_list". A second login with a new name appends it after a comma. Logging in with the checkbox off removes the name from that same entry. The list-loading path should split the stored value back into the same names. Running these before and after the rename should give identical preference contents. That confirms the key string and the behaviour did not move.